The parcel read and write helpers for our models name their IdentityCollection parameter inconsistently. In ActivePlans it is called "listener", which suggests a callback when it is really the table that maps ids to objects already seen in one pass. Other helpers call it "identity". Anyone reading or changing these helpers has to work out what the argument is for, and the mismatch hides that every helper passes along the same shared map. The parameter should have one clear name throughout these helpers, and serialization behaviour must stay exactly as it is now.

In ActivePlans$$Parcelable, the static write and read methods take an IdentityCollection named "listener". On write, it checks getKey for the ActivePlans instance. If the instance was seen before, it writes only that id. Otherwise it writes the id returned by put, then the conversation count (-1 for a null list), then each Conversation through Conversation$$Parcelable.write with the same collection. On read, it takes the id. A known id either throws ParcelerRuntimeException when still reserved or returns the stored instance. A new id reserves a slot, registers an empty ActivePlans before reading children, fills the list, and puts it under the read id. Nothing in this is a listener. It is an identity map that keeps shared references and cycles intact across a round trip.

The problem is only the name. "listener" points a reader towards event callbacks. Sibling helpers such as GVDetails and ArrOffers use "identity", which is closer but still vague, and BookMyShow uses "listener" as well. I want one name that says what the object holds, so "identityMap" goes into every helper. I am not wrapping or changing IdentityCollection itself or moving this logic into a shared base class. That would touch the generated-style structure of every helper and could change the byte layout. A parameter rename is local to each method and cannot alter what is written or read.

I need to be thorough within each method. Every use has to change together: getKey, put, containsKey, isReserved, get, reserve, and the parameter handed to nested Conversation, ArrLanguage and ArrEvent calls. Java would reject a missed reference, so the compiler will catch a half-done rename in any one method. The harder part is consistency across files. I have to cover all the parcelable helpers in the models package, not just the ones I happen to open. Comments that still say "listener", like the one in BookMyShow about events sharing the listener with premieres, probably need a look so the prose matches the new name. The error message text and the order of reads and writes must stay byte-for-byte the same.

Since behaviour should not move, a test should pin down the round trip rather than the rename. An ActivePlans holding a null conversation list should come back null, and an empty list should come back empty. A Conversation that appears twice should come back as the same instance both times. A premiere event that also appears in BookMyShow's events list should read back as one object. The reserved-id loop case should still raise ParcelerRuntimeException with the same message.